The response bean classes in the app, LiveBean among them, carry a public setter next to every getter. Nothing in the app appears to call most of those setters, since these objects only hold server data and are read by the UI. The clutter makes the beans harder to read. It also hides which fields are actually mutable at runtime. The beans should expose only the accessors the app really uses, with behaviour left unchanged.

LiveBean now has a getter and a setter for nearly every field. The setters I mean to drop are setId, setTeacherId, setTeacher, setImg, setChangImg, setLaUrl, setTuiUrl, setRoomId, setPrice, setSale, setStatus, setEndTime and setCount. The fields are probably filled by a JSON library through reflection, which would not need those methods, so dropping them should not change parsing. I still need to check the parser's configuration to be sure it binds to fields and not to setters. I keep all the getters, plus getPriceString and whatever sits between them (getName, getStartTime), because views or data binding read them. Any setter that is actually called, for example one near getName or getStartTime, stays.

The same cleanup applies across the sibling beans: QingShu, TeacherBean, LiveReplayBean, ClassLiveBean, BannerBean, AssessBean, CircleBean and ReplyBean. I go bean by bean and keep what is referenced. In ClassLiveBean that means keeping some setters, such as setSale, setTeacherId, setMinute and setTypeId, and dropping the unused getTeacherId and getTypeId. ReplyBean's unused Bindable import goes too. Before removing anything, I search the project, including layout XML binding expressions, for each name, because a binding expression that uses a property setter would break at compile time. A full build is the main check. A parsing test that deserializes a sample live payload and checks that fields such as price and status are populated would confirm nothing regressed.